On the email OTP screen, and on the screen that verifies both email and SMS codes, a few things go wrong. If the resend request fails, nothing happens: the user sees no message and still has to wait for the countdown before trying again, even though no code was sent. The signer id is put into request URLs as it is, so ids with characters like "@", "+" or spaces can produce wrong lookups or resend calls. The countdown also keeps running after the screen is closed. Failures should be reported and retry offered at once, ids should reach the server intact, and the timer should stop with the screen.

Today the resend click handler greys out the resend text, calls resendCode and restarts the countdown; resendCode clears the boxes and POSTs to /auth/v1/admin/resend/code with signerId and authType EMAIL_OTP. Its onErrorResponse is empty. So on a network or server error the user still waits out the full countdown for a code that never arrives, and nothing tells them anything went wrong. getSignersData builds its GET to /ssa/v1/admin/signers/detail by joining the raw userId onto "?name=". The same two patterns are in AuthMsgEmail, which resends with authType EMAIL_SMS_OTP.

For the error path, I want the same state as when the countdown ends normally. So I'll cancel countdownTimer and then call its onFinish directly. That reuses whatever onFinish already does to make the resend text clickable again, so I don't write a second copy of that logic. Then I show a short Toast with the existing R.string.badhealth string, which probably reads as a service-health message. For the URLs, I'll wrap userId in URLEncoder.encode with "UTF-8" in both the detail and resend calls. The checked UnsupportedEncodingException has to be caught. UTF-8 is always available, so the catch only prints the stack trace. That leaves url null in theory, but it can't happen in practice. I'm also overriding onDestroy to cancel countdownTimer, so a timer left running doesn't fire onFinish against a dead activity. I'll update the click-handler comment so it says the wait only holds unless the resend fails.

One edge case: the cancel calls assume countdownTimer is already assigned by the time onDestroy or an error callback runs. I still need to check where it is created to be sure it can't be null, for example if the activity is destroyed early. The error callback could also arrive after the activity is gone, and the Toast would then use a finished context. That probably needs a look too. AuthMsgEmail needs the identical changes: the import, onDestroy, error handling and encoding.

Tests should check that a resend error re-enables the resend control and shows the message. They should check that a userId containing "+" or "@" reaches the server percent-encoded in both the name and signerId parameters. They should also check that destroying the activity stops the timer callbacks.